The column classes still compute their values against the old cacheable-data row type. They reach crawl configuration through its getContext() accessor. The row model is moving to a link-based type, so these columns need to work with it. Each column's blank-when-disabled behaviour for unique outlinks and the other columns must stay as it is.

UniqueOutlinksColumn.computeValue takes an AbstractCacheableData. It reads getContext().getConfigState().getCrawlConfig().isLinkMetricsEnabled() and returns the unique outlink count only when link metrics are on. Otherwise it returns null, so the cell is blank rather than 0. The row type is being replaced by AbstractLink, which exposes configuration through snapshot() instead of getContext(). The column therefore has to switch its parameter type and accessor. The sibling columns, such as external outlinks, cookies, readability and percent of total, get the same treatment so that the whole family keeps matching the abstract computeValue signature.

I keep the logic unchanged. I am only swapping the type and the accessor, with no extra wrapping or adapter. This keeps the column thin and consistent with the others. The parameter name stays as it is, even though it now reads oddly. A test should check two cases. With link metrics disabled, the value is null. With link metrics enabled, it equals getOutlinks().getUniqueCount() read through the snapshot's config.